When a business user opens a savings-settlement approval, the screen should show details of the savings book being settled: its bank, its amount and when it was deposited. Today the book's details don't appear correctly, and the deposit-time line shows the maturity date instead.

In GiaoDienChiTietDuyetGiaoDich, the detail task's doInBackground gets the book number as strings[0]. It calls NetworkRequest.INSTANCE.getURL_ROOT_TAI_CHINH() but throws the result away. It then uses the book number itself as the format string for String.format. So the request never reaches the savings-book detail service. I will build the URL from the finance root plus the vmbank tietKiem chiTietSoTietKiem path, with secssion, soSoTietKiem and user placeholders. The book number goes in as soSoTietKiem. I'm keeping the book number as the task argument rather than having the caller pass a full URL, because the number is already what gets passed in. There is also a separate bug in the HTML that is built: the thoi_diem_gui line formats item.thoiGianDaoHan, so it repeats the maturity date. It should use item.thoiGianGui.

The test logs in as a business user and opens approval "9004". It waits until the content contains "50.000.000", then checks for "NCB - Quốc Dân". It also pins the deposit-time line to the label, a non-breaking space from &nbsp;, and TienIch.convertDate(1790000000000L). That value is probably the seeded book's thoiGianGui, so the fixture needs to match it.